The search presenter, and several sibling presenters, build their network calls with chains that use short, unclear method and class names such as `.d(rx.h.c_2.e())`, `.a(...)` and `.b(...)` instead of the standard RxJava operators. Nobody can tell at a glance which thread the request runs on, where results are delivered, or where the subscription starts. That makes these presenters hard to review and risky to change. The calls should read as ordinary RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and callbacks fire as they do today.

In `SearchOverallPresenter`, each API call follows the same pattern. Examples are `searchRecommendNews` in the initial load and in `loadMoreList`, `getMedalsInfo`, `uploadShare`, and both `doCommentApprove` calls. Each gets a Retrofit observable, passes it through `.d(rx.h.c_2.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(subscriber)`, and hands the result to `addSubscription`. The `AndroidSchedulers.mainThread()` argument is already readable, but the scheduler passed to `d` comes from `rx.h.c_2.e()`. That name is unclear, and so are the three single-letter operators.

The behaviour I need to keep is plain from where these calls sit. `d` takes a background scheduler, so it stands where `subscribeOn` belongs. `a` takes the main-thread scheduler, so it is `observeOn`. `b` takes an `Api2Subscriber` and returns what `addSubscription` stores, so it is `subscribe`. The background scheduler is probably IO, which fits network calls and matches the sibling presenters being converted alongside this one. I'll write those names out: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The subscriber objects and their `onSuccess`/`onFail` bodies stay as they are, and so do the `addSubscription` wrapping and the order of the chain.

This file refers to the background scheduler by a fully qualified path, so I'll use the fully qualified `rx.schedulers.Schedulers.io()` rather than add an import. That keeps the edit local to the chains. `MyFavoritePresenter` takes a different route and swaps its imports for `AndroidSchedulers` and `Schedulers`. Either route works, and matching each file's existing style keeps the edits small. I'm not pulling the three calls into a shared helper or transformer, although the repetition invites one. Doing that would change call shapes across many presenters at once, and the aim here is readability with no behaviour change, not restructuring.

Order needs care. `subscribeOn` can go anywhere upstream, but `observeOn` must come before `subscribe`, or the callbacks would run on the IO thread and touch views off the main thread. The current order is already right, and I keep it as it is. The value returned by `subscribe` must still be a `Subscription` that `addSubscription` accepts, so unsubscribing when the presenter is torn down keeps working. Three small methods pass pre-built subscribers named `sb` and `subscription` instead of inline objects, and the same rewrite applies to them.

Other presenters, including `MyFavoritePresenter`, `IpNewsPresenter` and `NewsVideoPresenter`, get the same treatment. After that, any leftover imports of `rx.h` or `rx.android.b` in this file or others need a look, and I should remove them if nothing uses them any more. I also need to check that `AndroidSchedulers` is imported here from `rx.android.schedulers`, since the file already uses it unqualified.

For tests, the key point is threading. A presenter test could replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, probably `RxJavaHooks` and `RxAndroidPlugins`. It would stub `getVp2Api()` and check that `onSuccess` and `onFail` reach the view as before, for example that `onGetMedalsInfoFail` receives the error message. A compile of all the touched presenters confirms that the readable operators resolve and that the returned subscriptions still type-check with `addSubscription`.